In the snippet selector's add-button handler, the variable holding the result is named `newIntent`. But the handler reuses the launching intent and does not create a new one, so the name misleads readers. Rename it so it says what the object is: the result handed back to the caller. Behavior must stay the same.

The click listener on `snippetBtnAdd` takes `this.intent`, which is the intent that launched the activity. It puts "content" (the snippet text) and "overwrite" (whether `snippetReplace` is checked) on it, passes it to `setResult` with `RESULT_OK`, and finishes. The comment above says this on purpose: the launching intent is reused, so its original extras go back to the caller along with the two new ones. Calling it `newIntent` contradicts that comment and suggests a fresh `Intent` is made, so someone might expect the original extras to be gone.

I am only renaming the local to `resultIntent` in its declaration and its three uses. The extras, the result code and the `finish` call stay the same. I am not switching to a real new `Intent`, because that would drop the original extras that the caller probably relies on. The variable is local, so nothing else has to change. Existing tests should still pass: the result is `RESULT_OK`, "content" and "overwrite" are set, and the launching extras are kept.